AppConfig carries a block of thin alias methods that only forward to other AppConfig methods. Some of them hide what they read: isFeatureEnabled returns the anchor-task tips switch, getApmReportRate returns the dot sample rate, and isShowAnchorWeight returns the coin-weight switch. Several pairs read the same value under different names. A reader cannot tell which settings a screen depends on. I want one name per setting, and every caller across the app should use that name. Alongside this, callers should move to the current DYNumberUtils integer-parsing name. Stored values and behaviour must not change.

Near the end of AppConfig there is a block of methods headed as the names other screens use for the switches above it. Each one is a one-line forward. isGuideShown goes to isFlagSet. markGuideShown and setGuideShown both go to setFlagTrue. getXyP2pConfig, getTcP2pConfig and getWsP2pConfig go to the matching get*P2pSwitchInfo methods. getDynamicCornerTagSwitches goes to getDctSwitches, and the rest follow the same pattern. No alias adds logic, a default or a side effect, so each caller gets exactly what the underlying method returns.

The cost is confusion, not wrong results. getQosDotOpen and getQosSwitch both return getQosOpen. isVideoUploadEnabled and isVideoRecorderEnabled both return isUploadVideoSwitchOn. isFeatureEnabled says nothing about the anchor-task tips it actually reads. getApmReportRate quietly couples APM sampling to getPointRand. Anyone searching for where a switch is consumed has to search two or three names, and a future edit to one alias could make two readers of the same key drift apart. I want to delete the whole block and leave one name per setting.

The other option is the reverse: keep the friendly names and make the underlying methods private. I'm not doing that. The underlying names line up with the stored keys and the config beans (P2pSwitchBean, SwitchBean.DCTSwitch, the QoS open and interval strings), and several aliases share one target. Keeping the aliases would mean choosing a winner among duplicates anyway. Deleting the aliases keeps a single forward-free layer, and the javadoc notes on isVideoRecorderEnabled, isShowAnchorWeight and getApmReportRate go with them. Their callers will call the real switch by its real name, which makes the dependency visible at the call site.

Deleting public methods breaks every caller, so the caller updates are the main work. LivePlayerView's P2P checks move to getP2pSwitchInfo, getTcP2pSwitchInfo and getWsP2pSwitchInfo. DynamicCornerTagger moves to getDctSwitches. ScreenRecorderService's QoS setup moves to getQosOpen and getQosInterval, still parsed inside its existing try blocks with 30 as the interval fallback. HomeActionBarView's user-center guide moves to isFlagSet and setFlagTrue. I still need to find callers of every other alias: markGuideShown, getString, isErrorLogSwitch, isRechargeRebateOn, isScreenCastEnabled, isShareTipEnabled, isInviteEnabled, isVideoUploadEnabled, isVideoRecorderEnabled, isFeatureEnabled, isWolfGameHotOn, isShowAnchorWeight, setYuwanShowSwitch, getIdentMode, getQosSwitch and getApmReportRate. I also need to confirm each underlying method is accessible from those callers. The compiler will catch any I miss.

The same sweep renames utility calls. Inside AppConfig, getAudioExitTime, saveGameCenterSwitch and setGameCenterCount switch from DYNumberUtils.toInt to parseInt. The fallbacks stay put: 60 for the audio exit time, and 0 for the game-center count whether it comes from the bean or the string setter. Elsewhere, DotUtil.buildParams becomes toJsonPairs, formatMap becomes mapToJson, ToastUtils.show with a resource id becomes showRes, and DYDateUtils.formatCurrentDate becomes formatNow. Each is a name change only, with the same arguments in the same order. The edge case to watch is that parseInt keeps toInt's handling of null, empty and non-numeric strings by returning the supplied fallback. That matters most for getAudioExitTime, which reads null when nothing is stored.

There is no new behaviour to test. A test should confirm that getAudioExitTime returns 60 with no stored value and the stored number otherwise. It should also confirm that setGameCenterCount with a non-numeric string stores 0. Finally, a P2P check should still return false when rtmpInfo is null, even if the app-wide switch is open.